Opening the editor's menu panel (the frames page and the sticker tabs page) should show it at once, with no slide-in from the left. Today the panel glides in over a fraction of a second, so it is not fully in place right after it is asked to open. The panel should be usable the moment it appears and disappear cleanly when closed. The comments describing the panel and the effect overlay should also match what the code now does.

Today MenuPanel.open() does nothing if isOpen() already holds. Otherwise it makes the view VISIBLE and starts a TranslateAnimation from -1 to 0 of its own width over 250 ms. close() clears any running animation and sets the view to GONE. A view animation like this only moves the drawing, not the layout. So for those 250 ms the panel's content is probably drawn away from where its touch targets really are. Anything that taps a frame or sticker right after opening is then racing the slide. I could make callers wait for the animation to end, or switch to a property animation. But that keeps a timing dependency for no real gain, and the simpler fix is to drop the animation.

After the change, open() just sets the view VISIBLE. That makes the isOpen() guard pointless, because calling it on an already open panel does no harm. close() no longer needs clearAnimation(), and the Animation and TranslateAnimation imports go away. The class comment should stop saying "slide-in". The imageViewEffect comment still calls MyReadyListener unused and says nothing sets the field. That should now describe it as the overlay where MyReadyListener shows the chosen effect drawable, though I still need to check how it is assigned elsewhere. A test should pin down four things: the panel is VISIBLE right after open(), its items take clicks right away, a second open() keeps it visible, and close() leaves it GONE.